Callers reach the expert and common network services through getter-style functions such as getExpertService() and getCommonService(), and build error text with getMsg(it). We want idiomatic Kotlin property access, so call sites read as expertService.x() and it.msg, consistently across the expert screens and view models.

Today ExpertSpecialActivity pages its list by calling getExpertService().getSpecialList(currentPage).response, and the expert view models follow the same pattern. Examples are the recommend view model's getHotList, and the auth view model's state query, file uploads and becomeExpert. The auth view model also builds its error text through a free function, getMsg(it), even though the activity already imports the msg extension. The ext helpers are probably being turned into top-level extension or read-only properties, expertService, commonService and msg. Once that happens the function names stop resolving, so every caller must move to them.

This is meant as a pure rename. The calls, arguments and null checks on .response stay exactly as they are. I change only the imports and call sites, never the logic. Any other files that still import the get-prefixed names will fail to compile, so a build across the whole project is the real check.